Resumed downloads can end up corrupted. When a server ignores the byte-range request and sends the whole file, the body is written starting at the saved offset, so the local file ends up wrong. When a download fails, the user is supposed to see a "下载失败" toast, but nothing appears. A failed transfer can also leave the network connection and the file handle open. Finally, asking a running transfer to stop does not reliably take effect. Downloads should come out correct whatever the server does, failures should be reported visibly, and cancelling should work.

In `run()`, the `HttpURLConnection`, the `RandomAccessFile` and the `InputStream` are all declared inside the `try` block. If anything throws, the `catch` only calls `printStackTrace()`, and none of them is released. I still need to check whether the success path closes them somewhere further down. Either way, the exception path leaks a file descriptor and a socket on every failed attempt. I'll hoist the three variables above the `try` and close them in a `finally`. A small `closeQuietly(Closeable)` helper keeps that block readable and stops a close failure from hiding the real error. Closing something the normal path has already closed should be harmless. The connection gets `disconnect()`.

The resume logic sends `Range: bytes=pos-len` and writes at the stored offset. It then reads the response code but never acts on it. A 206 is the expected answer. A 200 means the server ignored the range and is sending the body from byte zero, and the loop would still write that body at `pos`. I could abort on 200, or try a second connection, but the stream we already have is a complete copy. The simplest correct move is to reset `netFileEntity.downlength` to 0 and `seek(0)` on the file, then let the existing loop carry on. Because the whole body gets rewritten, any stale tail past the new end is covered, as long as the total length matches `fileLen`. Other status codes keep their current handling, whatever the loop does with them, and I'm not widening that here.

The failure toast is built with `Toast.makeText(...)` but `show()` is never called, so it never appears. Just adding `show()` would not be enough, because this code runs on a worker thread without a Looper, and Toast would throw there. I'll post the toast to a `Handler` on `Looper.getMainLooper()`. I'll compute the file name into a final local before posting, so the runnable does not touch `netFileEntity` later. `context` is a field and is read when the runnable runs, which is fine.

`killflag` is written by whoever cancels and read in the `while (!killflag&&!over)` loop on the worker thread. As a plain boolean, the loop may never see the update. Making it `volatile` is the minimal fix, and it is enough because it is a simple one-way signal with no compound updates. The same field in `TanslateRunnable` has the same problem, so it gets `volatile` too. Any other subclass that shadows the flag probably needs a look.

Tests should cover several cases. A mock server that answers a ranged request with 200 and the full body must produce a byte-identical file with `downlength` equal to the full length. A server that returns 206 must still append correctly from the saved offset. Forcing an exception mid-read should show that the stream, the file and the connection are all released. A failed download should post exactly one toast on the main looper. Setting `killflag` from another thread should make the loop exit promptly.